The Apple OAuth redirect parsing in MainActivity relies on a project-local set helper from the collections package, while the rest of the code already uses the Kotlin standard collection helpers. The redirect check should use the standard set helper instead, with no change in behaviour.

Today the redirect parser walks the KeyValue parameters and checks each key against a fixed set of names: "error", "error_code", "access_token" and "refresh_token". On a match it sets parseReturn to an empty AppleOAuthReturn and breaks out of the parse block. The set comes from SetUtils.setOf in the collections package, yet the file already imports CollectionsKt from kotlin.collections. That leaves two collection helper families side by side, and that mix is probably the reason for this task.

I will point the check at SetsKt.setOf from kotlin.collections and swap the import to match. The array argument, the names and the contains(name) test stay the same, so any of those keys, even with an empty value, still yields an empty return. Still to confirm: whether other files use SetUtils, and whether it can be deleted. A test should show that each of the four names gives an empty return and that unrelated keys do not.